In TicketTypeSelection, the method that shows the "Is Second Copy Required ?" prompt after the first ticket prints is named getBuilder. That name reads like a getter and hides that it opens a dialog. It should get a name that says what it does, so the print flow is easier to follow and maintain, with no change in behaviour.

After cs20PrintHelper.printTicket prints the first copy, the code calls getBuilder(ticketModel). Despite its name, that method returns nothing. It builds an AlertDialog with the AppDialog style that cannot be dismissed by Back or an outside tap. OK reprints the same ticket data and Cancel closes it. The name suggests it hands back a builder, which misleads anyone reading the call site. I'm renaming it to showSecondCopyDialog so the call after the first print reads as intent. The name is based on the dialog's title, not its mechanics. The method is private, so the only caller to update is the one in this class. The body, the Javadoc and the signature's parameter stay the same.

This is part of a wider naming cleanup. Similar vague names are being fixed in other files: the card reader preference parameter, the adapter's click lambda, the snackbar anchor and the manual-disconnect flag. None of those touch this method. Nothing should change at runtime. A check only needs to confirm that the build succeeds and that printing one ticket still brings up the second-copy prompt with the same OK and Cancel handling.